The views for the emphasized total row in the invoice item layout are being renamed, probably as part of a wider view-ID cleanup across several screens. The invoice item view holder still uses the old binding names for the bold name and value views, so it no longer compiles against the layout. It should bind the total row exactly as before under the new names.

Today the holder checks whether the item name equals "total" or "amount payable", ignoring case. If it does, it hides tvItemName and tvItemValue, puts the name and the CurrencyFormatHelper.formatAmount result into tvItemNameBold and tvItemValueBold, and shows those two views. Any other item gets the reverse: the bold pair is hidden and the regular pair is shown. The only thing that is changing is the generated binding field names for the bold pair. The other view holders and activities are going through the same ID renames, so I'll point the references at the renamed fields and leave the logic alone. Keeping aliases or the old IDs in the layout would only leave two naming schemes side by side.

Hiding the total views in the else branch has to stay. Holders get recycled, and without it a normal row bound after a total row would still show the bold views. I still need to check that nothing else in this file uses the old field names. A test should bind a "Total" item, then a plain item, to the same holder and check visibility and text, including the formatted value on the total row.